Script conditions and scripts cannot read the fields of non-basic values in event data. A MultiLangString, for example, reaches the script as an opaque Java object, so an expression like title.zh_CN does not work. Such values should show up to scripts in their JSON form, as plain objects.

In KemScript's conversion into JS, Date gets special handling and becomes a JS Date. Anything the earlier branches don't catch falls through to Context.javaToJS, which wraps it as a Rhino NativeJavaObject. For a bean like MultiLangString, script code then sees Java methods, not the language keys it serializes to. So the data a script sees differs from the JSON the rest of the system works with. I could special-case MultiLangString, but the comment covers "any other object", and a general rule is cleaner. So the fallback runs JacksonUtil.convertValue with a TypeReference<Object>, which yields maps, lists and scalars. It then recurses through toJs, so the existing map and list branches build native JS objects.

One edge case needs a look: a type Jackson turns back into itself could recurse without end. Values Jackson cannot serialize will now throw rather than being wrapped. The condition test should pin down that a MultiLangString field's zh_CN value compares equal to "x".